The message-dialog helpers that panels call for warnings, confirmations and plain notices have names that don't match one another: `warn`, `confirm`, `info` and `showMessage`. Some callers also use `showMessage` for a notice, where `info` would be the obvious choice. This makes the code harder to read and makes it easy to pick the wrong dialog kind. The helpers are being given one consistent set of names, so every caller must use the new names, including the customer rewards panel's point-removal and history-cancellation flows. The wording and behaviour of each dialog must stay exactly as they are.

In the rewards panel, `MessageDialogs.warn` shows a warning and returns early when `rewardsModel.canRemove` fails. It also returns early with a warning when no history row is selected (`getSelectedRow()` below zero), and shows a warning when a `DbException` is caught during the remove-or-add-back step. `MessageDialogs.confirm` asks the user to approve cancelling a history entry, and the method returns if the user says no. The panel does nothing wrong; it just calls the helper names that are being retired. Those names read differently from each other, and `showMessage` overlaps with `info`.

The `MessageDialogs` API is moving to a verb-first scheme: `showWarning`, `askConfirm` and `showInfo`. `showMessage` callers become `showInfo` callers. I could keep the old names as deprecated aliases, but that leaves two spellings in use and defeats the point. So I'm updating the call sites directly. In this file that means five `warn` calls and one `confirm` call. The arguments (`getShell()` and the exact Japanese message strings) stay the same, as does the control flow around them: returning after a warning, returning when `askConfirm` is false, and the commit followed by rollback in `finally`.

The same rename has to be applied across every other panel that uses these helpers. That includes the rank manager, contact set window, customer code search, pay method list, customer panel, query, delete, bulk contact select, assumed order and repair trust list. There are probably more beyond those, so I'll search the project for the old names before calling it done. One edge case to check is the call that casts the shell to `Control` before showing an info dialog. The new `showInfo` probably needs to accept that argument type. For tests, the check is mostly that everything compiles with the old names gone. A useful behavioural check is that cancelling the confirmation still leaves the history untouched, and that a failed `canRemove` still shows the same warning text.